The masterclass home screen code looks up the header's back arrow as `referNowButton`, but `MasterclassHomeBinding` exposes that view only as `back`, so those call sites cannot reach it. The binding should answer to both names and point at the same view. No second view should be added.

Right now `MasterclassHomeBinding` has one `AppCompatImageView` field, `back`, set from the constructor's `back` argument. The calling code uses the layout id name `referNowButton` for that same header view. The mismatch is between names, not views. This matches other bindings in the same group: `PostActionBinding.imageCeleb`, `EnrolledClassItemBinding.thumbnailPreview` and the extra `VideoPlayerBinding3` fields each alias an existing view.

One option is to rename `back`. I won't, because other code probably still reads `back`. Another is to add a constructor parameter, but that changes a positional signature that every caller must match. So I'll add a final `referNowButton` field and assign it from `back` in the constructor, leaving the constructor's parameters alone. The edge case is that both fields hold one object. A click listener or visibility change set through one name replaces or affects the other, and callers should know this. A test should build the binding and check that `referNowButton` and `back` are the same instance.